Caching a lesson video or handout fails when its file name contains spaces or Chinese characters, because the download managers are handed the raw, decoded address. Such downloads should work like any other, so users can keep their course files for offline study.

Today `formatName` in `DateUtils` only returns everything after the last '/' of the URL. Its comment calls that the file key of a download. The download managers fetch the address they are given, and a decoded URL with a space or Chinese characters in the file name does not download. I want `formatName` to return the whole address instead, with just the file name percent-encoded again. Encoding the whole URL would break the scheme, host and slashes, so I will encode only the name. `URLEncoder.encode` produces form encoding, where a space becomes '+', so I replace '+' with "%20". Encoding a '+' that is really in the name gives "%2B", so this replacement does not affect it.

The name runs from the last '/' up to a '?' if there is one. The query is kept untouched and appended back after the encoded name. If UTF-8 is ever reported unsupported, I return the URL unchanged. Callers that treated the result as a bare file name, such as a key, a title or a local path, probably need a look, because they now get a full URL. A test should cache a video and a handout from the video screen and the live rooms. It should also check that a name with spaces or Chinese characters is fetched through the encoded address.